The device helper class in the MID utilities is hard to read. Parameters and locals have meaningless names such as paramContext, str1, l3 and localThrowable. Two checks compare against bare numbers: the SDK level 8 gate in encode and decode, and the 0 that stands for a granted permission. Reviewers have to work out what each value means before they can trust the logic. I want the class to read clearly, with descriptive names and the platform's named constants, and with no change in behaviour. It should be consistent with the same cleanup being applied across the rest of the package.

Right now most public helpers in DeviceUtils follow the same pattern. It takes a Context called paramContext, fills a result variable named str, str1 or bool, wraps the work in a try, and logs a Throwable called localThrowable. The behaviour is simple and already documented in the comments, but the names hide it. In getSdCardSize, for example, l1 through l5 hold block counts and sizes, and you can only tell which is which by tracing the StatFs calls. In getNetworkType, str2 and str3 are the type name and the extra info, and the ternaries that choose between them are hard to check. Two numeric literals carry the same problem. The SDK_INT >= 8 gate in encode and decode, and the == 0 comparison in checkPermission, each rely on a comment or on the reader's memory.

The fix is only about naming. I rename each parameter after what it is: context, text or permission. I rename each result after what it holds: simOperator, deviceId, networkType, granted, available, isWifi, bssid, ssid and macAddress. The StatFs values become totalBlocks, blockSize, totalSize, availableBlocks and availableBlockSize. The catch variables become t, or e where only Exception is caught. I replace the literal 8 with Build.VERSION_CODES.FROYO, which is API level 8, so the comparison is identical. I replace the literal 0 with PackageManager.PERMISSION_GRANTED, which needs a PackageManager import. The checkPermission comment about 0 then has nothing left to explain, so I cut it down to the part about exceptions leaving the result false.

I could also restructure the methods, for example with early returns instead of the mutable result variable, or by collapsing the repeated INTERNET plus ACCESS_NETWORK_STATE checks into a helper. I am not doing that here. Those changes alter control flow, and the whole value of this pass is that it can be reviewed as behaviour-neutral. The log strings, the permission strings, the system service names and the order of calls all stay exactly as they are.

There is one small simplification. In getWifiMacAddress the code currently stores getMacAddress() in a temporary and then copies it into the result. I assign it directly instead. The edge cases still match. If getConnectionInfo returns null, the dereference throws, the Exception catch logs it, and the result stays "". If getMacAddress returns null, the method returns null as before. A missing permission or a null WifiManager still gives "". In getSdCardSize I keep the second getBlockSize call and its String.valueOf wrapping, so the output format does not move.

The same renaming goes through the rest of the package so the style is uniform. That covers MessageDispatcher and MessageDispatchTask, the MessageBase constructor, the MidInfo setters and compare, and CryptoUtil's encrypt and decrypt. Where a parameter now shadows a field, the assignments must use this. Other classes in the package probably still use the param style and need a look.

Tests should pin down behaviour rather than names, since names are what I am changing. Useful cases include the following. checkPermission returns true only when the package manager reports a granted permission, and false when the context is null. encode followed by decode returns the original string, null returns null, and below the FROYO level the input comes back unchanged. getNetworkType maps a WIFI type to "WIFI", mobile to the extra info or "MOBILE", and other types to the extra info or the type name. getWifiMacAddress returns "" without the permission. getSdCardSize produces the "available/total" string in millions of bytes.